When a stored glow-line stroke is replayed, the expired glow line brush should restore its line style from the action, fall back to the brush's own current style for unknown numbers, and size its sampling and trail for that style. It should also keep compiling against the reworked base line API.

Today `onActionSet` falls back to `lineStyle2` when `LineStyle.fromNumber` finds no match. It then calls `setLineStyle(lineStyle2)`, so `sampleStride` and `maxTrailLength` are recomputed from that second field. That field is probably not the style `applyLineStyle` just set. The base line object's step interval is now a property, `stepInterval`, not the `stride()` call, so `setLineStyle` needs updating too. I'm switching both the fallback and the recompute to `this.lineStyle`. That assumes `applyLineStyle` updates `lineStyle`, which I still need to confirm. Keeping a separate second field would only invite the same drift again.

The same edit belongs in every brush that references `lineStyle2`: the other glow brushes, `LineBrush`, `MaobiBrush`, and their expired variants. Their comments need updating to say the fallback is the current style. A test should replay an action whose style number is unknown and check that the style stays unchanged. It should also replay a known style and check that `sampleStride` and `maxTrailLength` are derived from it.